Several screen test classes each carry their own private copies of the same two helpers. One signs in through the dashboard's login dialog and waits until the user is stored. The other waits for the stub server to receive a given action and returns the latest request for it. The copies have drifted apart in small ways: some set a subscription first, some drain every started activity, some use a different way to get the last element. The tests should share a single sign-in and a single "last request for this action" helper, so that every class behaves the same and is shorter to read.

In this test class, the private signIn() launches MainActivity, taps "goToFeedback", logs in through the dialog with EMAIL and PASSWORD, and waits until UserDao reports that email. It then consumes one started activity from the main shadow. A private sent(action) waits until some server request carries that action parameter and returns the last one that matches. RemainingScreensATest, RemainingScreensBTest and RemainingScreensCTest each hold their own copies of both helpers. B's version takes an optional subscription. A and C drain every started activity in a loop and then tap the handler again. C collects the matches into a list and takes the final element instead of reducing.

The actual problem is duplication that has already drifted. A fix to one copy, such as draining all started activities rather than one, does not reach the others. I want a single implementation in AppTestBase that all these classes call.

On the base class I plan to expose signIn(subscription, handler) and lastRequest(action). The subscription parameter is nullable, because this class and B's no-argument path never set one. The handler parameter is needed because the callers tap different dashboard entries, even though this class always uses "goToFeedback". I am choosing the name lastRequest over sent because the method returns the most recent matching request, not just proof that one was sent. A few tests here depend on that. The loadListingsByKeys and searchProjectsByType assertions run after an earlier call for the same action, and they have to see the newer parameters. The helper keeps the same contract: wait until at least one match exists, then return the last one. I considered moving the B/C "open" flow, which signs in, taps the handler again and returns the next activity, into the base as well. That flow probably belongs there as a separate step built on signIn. This class does not need it, so I only route its signIn() through the shared method.

The edge cases are in the shared sign-in. If the base drains every started activity instead of taking just one, this class's later Robolectric.buildActivity call should still work, because it builds its activity directly rather than relying on next(). The subscription has to be set only when it is non-null, so that the default account state stays as it is today. lastRequest must keep waiting rather than fail at once when no request has arrived yet, since calls such as the one for loadSRXPhotos come straight after setup. In the save-notes test the request is issued on a click, and its alert is awaited only after the request is fetched.

Other things have to change along with this. The UserDao import here becomes unused, and so does MainActivity usage inside signIn. B and C can drop their imports too, and C's alertMessage and open helpers need a look to see whether they move or are replaced. Every call to sent in these four classes has to become lastRequest. The files not covered here probably need the same sweep.

No new test is needed. The existing tests in this class and its siblings should still pass with their current assertions, for example "123456" as postalCode and "S" as saleOrRent for loadXValue, and they are what confirms the shared helpers behave like the old copies did.